The object-relational mapping for the offset-IP relation table spells out its JDBC column types as bare numbers (4 and 12) and repeats the table name as a literal. The mapping should read plainly, so it is clear which SQL type each column is. Behaviour must not change.

The static block in OffsetIPRelativeAction builds OBJECT_MAPPER with the table name "OFFSET_IP_RELATIVE" written inline. It gives id and MOTHERID type 4 and CHILDIP type 12. Those numbers are the java.sql.Types codes for INTEGER and VARCHAR, but nothing in the code says so. I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR. The constants have the same values, so the FieldMapper arguments stay identical.

For the table name I'll use the class's TABLE_NAME instead of the repeated literal, so the name lives in one place. I still need to check that TABLE_NAME holds exactly "OFFSET_IP_RELATIVE". The field and column names stay as they are. The comment notes that the MOTHERID lookups here and the CHILDIP lookups in PrinterOffsetAction depend on them. PrinterOffsetAction gets the same treatment, and AnalysisViewHandler swaps its literal 96 for ReportPage.WEB_RESOLUTION. A test should confirm the mapper still reports the same table name, column names and type codes 4 and 12.